This credit screen imports the request runner and result types from an outside package, and CreditItem from the form model package. The other fragments are being moved onto the app's own request package and the credit model. This screen should use the same types, so the project builds against one consistent set of classes.

Right now this fragment pulls AsyncRequestRunner and RequestResult from net.async.request.task, which is a different external package from the ones the other fragments imported. It gets CreditItem from model.form. The app now has its own AsyncRequestRunner and RequestResult in de.rendavia.mticket.request. There, a ResultCallback gets onResult, onCancelled and onAuthRequired, and a 401 is sent to onAuthRequired before onResult. CreditItem is used from model.credit in the other fragments. So the fix is to point these imports at those classes. I'm not keeping a wrapper around the old runner, because the neighbouring fragments switch directly too.

What still needs a look is how the fragment uses the runner. It probably subclasses a callback and reads fields off the result. Those need to match the new ResultCallback methods and the RequestResult fields data, response and exception. The CreditItem accessors it calls also need to exist in the credit model. A test should confirm that credit data still loads and that a 401 still leads to the auth path.